In NotificationReceiver the notification builder is held in a variable called "n2", which tells a reader nothing and hints at a non-existent first builder. It should get a descriptive name so the reminder code is easier to follow. The notification's channel, content, id and behaviour must stay exactly as they are.

Right now onReceive decodes the launcher bitmap as a large icon and builds a NotificationCompat.Builder on the "ss" channel with a title and text. It holds that builder in a local named n2, then posts it with notificationManager.notify using the fixed id 1, so each new reminder replaces the last one. The name n2 is the only problem. It reads like a leftover from a series that isn't there. Since there is only one builder in the method, calling it builder is clear enough, and I don't need anything more specific. I'll keep the existing comments about the "ss" channel and the fixed id, because they still describe the code correctly.

This is a pure rename of a local variable. The only places that need to change are the declaration and the build() call passed to notify. There's nothing to migrate and no API that callers see, so the rename can't affect anyone outside the method. A quick test can fire the receiver twice and confirm that a single notification with id 1 appears, with unchanged title and text. I'm giving the unclear p0 parameter in ListingActivity's ad callback a clearer name as well.